In PDF output, section lines that involve a first-page-only page header go wrong on the second and later pages. If a line starts at such a header and no earlier shown section exists, rendering fails on those pages. Lines that end in or below the page headers are also pushed down by the height of first-page-only headers that are not printed there. Later pages should look right: such a line should start at the top of the page, and hidden headers should take no space. The on-screen renderer should behave the same way.

When the page is not the first one and the start section is a first-page-only page header, the renderer walks back with report.findSectionBefore. It skips sections whose hidden condition is SHOW_ONLY_ON_FIRST_PAGE and stops at the first one that is shown. If the first-page-only header is the topmost section, the walk runs off the start, sectionBefore is null, and startSection is probably set to null from it. The code after that assumes startSection is never null. It calls startSection.getSectionId() for the isReportHeader and isPageHeader checks and again in the final top/bottom conversion, so that case ends in a null dereference.

I want a null startSection to mean "no section above is printed, start at the top of the page". I'll put a null guard on every use instead of substituting a dummy section or skipping the line. Skipping would lose a line that should still run down the later pages. A fake section would have to pass through the header and footer lookups, and its extent would be meaningless. With the guards in place, yStart stays at 0: the 1024 start-position branch no longer asks startSectionPrinter for an extent, and neither header branch runs. The last check, which turns a footer distance measured from the bottom into one measured from the top, needs startSection == null added as an allowed start. Otherwise a line from the top of the page down to a page or report footer gets a yEnd counted from the wrong edge. I still need to check how startSectionPrinter is set up when startSection ends up null, so nothing earlier dereferences it.

The second fault is in the yEnd calculation when the end is a page header. Before it reaches the end header, the loop adds the height of every earlier page header, first-page-only ones included. The start calculation already says that on pages after the first, those headers take no space. The end has to follow the same rule, or a line ending in an every-page header below a first-page-only one is pushed down by a header that is not there. I'll add a height only when the page is the first one or the header is not first-page-only, which matches the start side.

The SWT renderer repeats the same logic and has the same null path and the same header loop. It needs the same guards, and its end loop has to skip first-page-only headers on later pages. Then the printed PDF and the on-screen view agree.

Edge cases to keep in mind: a first-page-only header with a shown section before it still walks back to that section as before. On the first page nothing changes, because the walk-back and the skipping only apply when firstPage is false. A line that starts and ends inside first-page-only sections is meant to be dropped on later pages rather than drawn.

For the test, I'll build a report with a ten-line first-page-only page header above an every-page header, enough detail rows to reach a second page, and a footer. One section line goes from the first-page-only header to the footer. A second line runs along the every-page header from position 0 to 1024. Rendering must not throw. On page two, a column scan of dark pixels should show the first line starting near the top and reaching the footer. The second line should cover only the height of the every-page header, not an extra ten lines.